The shared activity-scoped view model fields in VouchersEmptyBottomDialog and its sibling dialogs and fragments are typed as the unclear `limitFrom` instead of the standard Kotlin lazy type that the view-model helper returns. Readers can't tell these are lazy delegates. They should be declared as kotlin.Lazy so the type reads plainly and matches the other screens.

Right now VouchersEmptyBottomDialog declares `viewModel` as a `limitFrom` and assigns it the result of `WindowInsetsCompat$Impl20.RemoteActionCompatParcelizer(...)`. That call takes the fragment, the `MainActivitySharedViewModel` class, and store, extras and factory providers, so it is the activity-scoped view-model delegate, which is probably a lazy holder. The name `limitFrom` gives no hint of that. I'll retype the field as `kotlin.Lazy` and swap the `o.limitFrom` import for `kotlin.Lazy`. The initializer and the providers stay exactly as they are, so nothing about scoping or behaviour changes.

The same pattern sits in VouchersBottomDialog, MenuCategoryBottomSheetDialog, TravelPartnersListFragment (both delegates, plus the local `owner`), MySettingsBottomDialog and BiometricAuthenticationFailedFragment. They should move together. I still need to check that `limitFrom` really is `kotlin.Lazy` in every place, or at least assignment-compatible with it, and that no remaining code relies on `limitFrom`-specific members. Compiling is the main test. A basic check that the dialog still resolves the shared view model when attached is also worth having.